After setting money, creating or joining a clan, or donating to a clan, the player's deposit does not end up holding the value the server sends back, so the wallet and clan screens can show a stale balance. The deposit should be replaced with the server's value in all three cases, so that what the player sees matches the server.

In `setMoney`, in the clan handler that also stores the new `UserInfo` and posts `UpdateClanEvent`, and in the `donateToClan` response, `GameController` calls `fromProto(money.toProto())` (`moeny` in the `donateToClan` response) on the deposit `Money` and then `notifyEvent(parent)`. The comments beside each call say the deposit is meant to be overwritten, not added to. My suspicion is that `fromProto` builds or fills a fresh object rather than changing the receiver. If so, the result is thrown away and the listeners are notified about a deposit that never changed. I still need to check that against the `Money` class.

The fix is an in-place `applyProto` on the deposit, used at all three sites, so the existing instance that other objects hold gets the server's values. I prefer that to swapping in a new `Money`, because other code may keep a reference to the current deposit and would miss the update. I should check for any other `fromProto` call made on an instance in the same way. A test should join a founder account to a clan, donate to it, and check that the deposit equals the server's returned value exactly, not the old value and not old plus new.